In the login flow, the object that carries the username and hashed password to the login handler has a cryptic name (`si`). Readers must work out what it holds. It should have a descriptive name, with login behaviour left exactly as it is.

Right now the submit path in LoginActivity builds a UserInfo named `si`, sets its username to the raw username and its password to the hash from AccountRequest.encryptPassword with the lower-cased username, then passes it to loginRequest.login. Nothing in the name `si` says what the object is for, which matters because it sits next to a comment about lower-casing the username only for the hash. I'm renaming it to `credentials`, since that is its only role here. I'm not going with `userInfo`, because the type is already called that and RegisterActivity uses that name for a UserProfile.

This is a pure local rename. No values, call order or the keyboard-hiding call change, and nothing outside the method refers to the variable. The related RegisterActivity renames (`currentUser`, `profile`, `request`) are in the same spirit. Existing login tests should pass unchanged, and no new test is needed.